Callback parameters in the `Three` activity's HTTP response handlers, and in similar callbacks elsewhere, use placeholder names like `arg0`, `arg1` and `arg2`. This makes the parsing and error-handling code hard to read. The callbacks should take meaningful parameter names, and behavior must stay exactly the same.

In `Three`, the response handler's `onFailure` takes `(int arg0, String arg1, Throwable arg2)` and `onSuccess` takes `(int arg0, String arg1)`. The success path builds a `JSONObject` from `arg1`. A reader has to guess that `arg1` is the response body and `arg0` the status code. I'm renaming them to `statusCode`, `content` and `error`, and I'm using the same names in the `JiuYuan` callbacks so the codebase reads consistently. `onClick(View arg0)` becomes `onClick(View v)` there too. This is a pure rename. Overriding depends only on parameter types, not names, so the method signatures still match the library's handler.

The one risk is a missed reference. Every use of `arg1` inside `onSuccess` has to become `content`, or the file won't compile. If a stale name shadowed something, it could even bind to the wrong variable, so I'll check each body. I'm deliberately leaving the `status` comparison against the string `"1"` alone. The comment already flags that a numeric 1 would be treated as failure, and changing it here would mix a behavior change into a rename. There's no new behavior to test. A compile plus the existing load-more and failure paths (the toast, `page--` when `page > 1`, `onFooterLoadFinish`) is enough.